The KVO observer gets detached under different names in different places: unbind, clear, unobserve, along with observe versus bind. UserBaseInfoLayout should use the same observer API as the other views and holders. Then every place that drops observations reads the same, and call sites stay consistent.

UserBaseInfoLayout calls kvoObserver.unbind() in three places. In onAttachedToWindow it runs before rebinding when the observer is not already bound to userInfo. In onDetachedFromWindow it stops updates to a detached view. In setUserInfo it drops the previous user before binding the new one. The chat message holder calls clear(), ChatUserInfoLayout calls observe/unobserve, and MomentItemLayout calls observe/clear. The observer's API is being brought under one name for dropping every binding, unbindAll(), so this file moves to it as well. I keep isBound and bind as they are.

The behaviour here should not change. Each call site already means "drop everything this view observes", and this view only ever binds to one UserInfo. The attach guard still skips a rebind when the observer is already bound to the same object. The other holders and layouts have to switch to the same name together, and probably the observer class itself too. A test should check three things: detaching stops updates, setUserInfo with a second user stops events from the first, and repeated attaches do not bind twice.